The ball speed cap of 18 is written as a literal in each place that pushes or re-aims a ball: bullet hits, laser, missiles, paddle bounces. Ball already has a maximum-speed constant. The cap should come from that one definition so a future tuning change stays consistent everywhere.

When a Bullet hits a Ball, it subtracts 2 from the ball's z velocity. If the squared magnitude then exceeds 18*18, it rescales the velocity to 18. The comment repeats the 324 squared figure. LaserBeam, Missile and Paddle do the same thing with 18, 324 or 324.0f. Ball's fast-ball special already clamps against its own MAX_SPEED constant. If someone tunes that constant, these hard-coded copies would quietly drift away from it. I'll reference Ball.MAX_SPEED and compare against its square, keeping the squared comparison so no square root is needed. I'm not adding another local constant, since that would just duplicate the value again.

Behaviour should stay identical only if MAX_SPEED is 18, and I still need to confirm that. The comments must drop the literal numbers so they don't go stale. This cleanup fits with replacing other magic numbers too, such as damage types, bonus and special codes. A test should pin down that a ball pushed past the cap ends up at exactly MAX_SPEED, and that one under it is left unchanged.